The theme helper class is called StartupInitializer, yet it does theme work: it applies colours to views, darkens the primary colour, hands out the ThemeEngine editor and decides when an activity must be recreated. The name misleads readers. It should be named for what it does, with every caller still behaving exactly as before.

Right now every screen goes through StartupInitializer for theming. SideNavigationFragment and both HomeFragment variants call init on a fragment or root view. BaseActivity calls onContentViewSet, onActivityCreated and needsRecreate. The application class and the settings screens call get to reach a ThemeEngine and set the primary colour. ThemeEngine.setPrimaryColor calls darken when auto_generate_primarydark is set. None of this is startup logic, so the name sends readers to the wrong place. Renaming the class to ThemeManager in the same theme package fixes that. I prefer a plain rename over moving methods into ThemeEngine, which would mix a static view helper with the preference editor.

Every import and call site has to switch, and so does the ThemeEngine Javadoc that mentions darken. Java fails the build on any code reference I miss. String or reflection references, such as ProGuard rules, would not fail the build, so I probably still need to search for those. Behaviour should not change, so the existing theme flows are the check: the first-run default of space_gray and the recreate after a colour change.